The simple web-cast guide fragment (WebCastSimpleGuideFrag) still uses the old binding class, BrowserCastGuideSimpleBinding, and its view names titleOneText, titleTwoText and videoGuideButton. The guide screens are being moved onto a shared set of renamed bindings. This fragment is now out of step with its layout and will not build against the binding the layout produces. It should bind to the browser cast guide binding and use that binding's view names. The screen must look and behave as it does now: two numbered, coloured step titles, a video button that opens the guide video, and the image video button kept hidden.

Right now WebCastSimpleGuideFrag extends BaseFragment typed on BrowserCastGuideSimpleBinding. In setupData it sets titleOneText and titleTwoText to coloured HTML strings numbered 1 and 2, built from open_connect_screen and open_the_web. It attaches the video listener to videoGuideButton and hides ivVideoGuide through ViewUtilsKt.hideView.

The layout bindings for the guide screens are being renamed. The sibling fragments already reflect this. WebCastGuideFrag moves to WebBrowserCastBinding and TutorialFragment moves to TutorialFragmentBinding, and both use tvTitle1/tvTitle2-style names. HowToRemoteFragment moves to tvGuide and ivPreview. This fragment has to match. Its binding becomes BrowserCastGuideBinding, whose fields are probably tvTitle1, tvTitle2, btnVideoGuide and ivVideoGuide. I still need to check the generated class to confirm those names and the AppCompatImageView type of ivVideoGuide.

I am keeping the change a pure rename. The numbering, the string resources, the listener that calls access$openVideo, and hiding ivVideoGuide all stay the same. I could move the video listener onto ivVideoGuide, as WebCastGuideFrag does. That would change behaviour, though, because ivVideoGuide is hidden here, so the button the user sees would stop working. The listener stays on the visible button, now called btnVideoGuide. The comment above setupData mentions videoGuideButton, so I update it to say btnVideoGuide.

Other things must change along with this. The import, the generic parameter and each cast change to BrowserCastGuideBinding. SimpleGuideInflater.INSTANCE, which is passed to super, probably still inflates through the old binding's inflate method, so it needs a look and likely the same retyping. Otherwise the types will not line up.

A test should check four things. The fragment inflates against the new binding. tvTitle1 shows step 1 with the open_connect_screen text, and tvTitle2 shows step 2 with the open_the_web text. Clicking btnVideoGuide starts the video-opening path. ivVideoGuide ends up hidden after setupData.